The two public static flags on MainActivity, `initialized` and `ready`, have names that hide what they do. One guards the 20 s level timeout in BatteryBTService. The other guards the 14 s HFP watchdog in HfpClient. Readers mistake them for app-startup state. They need names that say which timeout each one controls.

Today `MainActivity.initialized` is set by the first `onProgress` in BatteryBTService, and that arms a 20000 ms delayed runnable. The runnable only acts if the flag is still true. `onLevelChanged` and `onStartCommand` clear the flag, which disarms the pending timeout. `MainActivity.ready` works the same way in HfpClient. The first handled line arms a 14000 ms watchdog that closes the link. The CSR battery line, the reset path and the other exit paths clear it. Neither flag has anything to do with activity initialization or readiness. Their names invite misuse, so I rename them `levelTimeoutArmed` and `hfpWatchdogArmed`.

This is a pure rename with no behaviour change, so the arm/check/clear logic stays exactly as it is. Every reference has to change together: HfpClient, BatteryBTService, their comments, and HfpClientTest. I still need to search the project for any other reader of the old names. The existing test, which checks that the CSR battery line clears the watchdog flag and that no stale close fires after 15 s, should keep passing with only the name updated.